Image loading for the user avatar and the ad banner in RechargeFragment still goes through the old `drawee.DraweeControllerBuilder`. Other screens each cast to their own builder type, such as `U17DraweeControllerBuilder`, `ImageControllerBuilder` or the commonui `DraweeControllerBuilder`. The recharge screen should use the same single Drawee controller builder as the rest of the app. Then one builder backs every image view, and the old type can be retired.

RechargeFragment builds two controllers the same way, one for `userPhotoView` and one for `adView`. Each time it takes the view's `getControllerBuilder()`, sets an `ImageRequest`, turns off tap-to-retry and turns on auto-play. Because each setter returns a more general type, the chain is wrapped in three casts to `drawee.DraweeControllerBuilder` before `build()`. The application's `getU17DraweeController()` is being moved to return the shared `ImageLoaderDraweeControllerBuilder` from commonui. The view's builder is probably supplied through that path, so it is no longer a `drawee.DraweeControllerBuilder`. The old casts would then fail at runtime with a ClassCastException, or fail to compile once the old class goes away.

The fix is to swap the import and the three cast targets at both call sites to `com.u17.commonui.drawee.ImageLoaderDraweeControllerBuilder`. The builder call chain and its flags stay exactly as they are, so image behaviour should not change. I could drop the casts by changing the view's `getControllerBuilder()` signature. That would touch the view class and every caller, so I am keeping the casts to match the other screens moving in step. I still need to check whether `drawee.DraweeControllerBuilderSupplier` has other users that depend on the old type. A test should open the recharge screen, both logged in and with an ad present, and confirm that both images load and no cast exception is thrown.